The dynamic square feed should reload from its first page after the user publishes a picture post or a video post, so the new post shows up at the top. It does not do that now. The fragment still listens for the old publish-success event classes, and the publish flow now reports success with the grouped UGC event types. Until the fragment listens for the events that are actually posted, a fresh post does not appear until the user refreshes by hand.

DynamicSquareFragment has two onEventMainThread handlers. One takes UgcPublishSuccessEvent and the other takes PublicVideoUgcSendSuccessEvent. Each one forwards through the $ipChange dispatch check, under keys "9989" and "9994", and then reloads. The comment above them says a published post reloads the feed from the first page. EventBus matches a handler by its parameter type. The publisher probably now posts the nested classes inside UGCPublicEvents, so these handlers would never fire. I'm changing the parameter types to UGCPublicEvents.PublicPictureUGC_SendSuccess_Event and UGCPublicEvents.PublicVideoUGC_Send_Sucess_Event, and replacing the two imports with one import of UGCPublicEvents. The method bodies and dispatch keys stay as they are.

I'm keeping the class names exactly as declared, including the "Sucess" spelling, because the type has to match what gets posted. One alternative is to keep the old classes and also post them. That would leave two event types meaning the same thing, and it risks double reloads. I still need to check three things. First, that the picture event really replaces UgcPublishSuccessEvent and not some other success signal. Second, that no other subscriber still imports the old classes. Third, that nobody posts the old events anymore. A test should post each new event on the default bus and check that the feed reloads from page one. It should also check that posting the old types no longer triggers a reload.